In the chat screen, the back control on the "more options" panel (back_more_option) is wired to a listener whose name describes an alternate chat option, not dismissing the panel. The code reads misleadingly. The back control should clearly close the more-options panel.

Right now ChatMessageActivity attaches a ChatAltOptionClickListener to R.id.back_more_option. That name reads like it opens yet another chat option, sitting right next to ChatOptionClickListener on extra_menu_option. In fact the control is the back button of the more-options panel, so its job is to dismiss that panel. I want a listener named for that purpose, CloseMoreOptionsClickListener. It lives in app.callbacks and takes the activity, which matches how CloseVipLayoutClickListener and the other callbacks are built. In this file the change is just the import and the setOnClickListener wiring.

What the new listener actually hides or resets has to live in the callbacks class itself, and I need to check it against whatever the old listener did so the visible behaviour stays the same. I also need to search for any other references to ChatAltOptionClickListener before I delete or rename it. A useful test taps back_more_option after extra_menu_option has opened the panel and asserts that the panel is gone and the chat view is usable again.